The nfo parsers resolve local image paths (posters, thumbs, trailer images, season art) by repeating the same expression in many places. An absolute path keeps only its file name inside the nfo's folder, and a relative path is resolved in that folder. Because the rule is copied into every branch, the copies can drift apart, and one of them already builds the path from a File where the others use a String. I want one shared definition of the rule that both the older parser and the XML parser use, so every image kind resolves the same way and future fixes only have to be made once.

Today `NfoParser` resolves a non-"http" image value inline in at least six places: the trailer image, the movie image, the show and season art with a `kind` switch, the season-only art that goes one folder up, and several plain cases. Each copy does the same thing. If the value starts with "/", it takes the folder and appends the substring from the last "/" on, which keeps only the file name. Otherwise it builds `new File(parent, path).getPath()`. Where the parent comes from varies: `nfo.getParent()` for the concatenation, `nfo.getParentFile()` for the File constructor, and for season art `new File(nfo.getParent()).getParent()`. `NfoXmlParser` repeats the same rule, and in its season branch it concatenates a `File` object directly with a string.

Nothing is broken here. The need is the duplication, because every copy has to agree about what "local" means. I'll add one static helper on `NfoXmlParser` that takes a folder string and a path. `NfoParser` sits in package `nfo` and has to import `com.selnolia.poster.scrap.scrape.nfo.NfoXmlParser`, so the helper must be `public static`. I'm putting it on the XML parser rather than on `NfoParser` because the XML parser has its own copies too, and the newer code should own the rule. A separate utility class would also work, but it would add a file for a single two-line method.

The helper takes a String folder and not a File. Every call site then passes the same kind of value: `nfo.getParent()`, or the computed `folder` for season art. `new File(String, String)` and `new File(File, String)` with the parent's path give the same result. The `File`-plus-string concatenation in `NfoXmlParser` gives the same string too, since `File.toString()` returns the path. So the behaviour should not change at any call site. The "http" check stays at the call sites, because the helper is only meant for values already known to be local. The surrounding try/catch blocks stay as they are.

The edge cases should behave exactly as before. If `nfo.getParent()` is null, the absolute branch still produces a "null/…" string. The relative branch, through `new File((String) null, path)`, returns the path unchanged, which matches the old `getParentFile()` form. An absolute value ending in "/" still yields the folder plus a trailing slash. A bare "/poster.jpg" becomes folder + "/poster.jpg". I'm not fixing any of these now, because this is a pure refactor and mixing in a behaviour change would hide it. After editing I'll search both parsers for any leftover `lastIndexOf("/")` path expressions to make sure no copy is missed.

A unit test on the helper should pin down the documented examples: folder "/m/A" with "/x/poster.jpg" gives "/m/A/poster.jpg", and with "img/poster.jpg" gives "/m/A/img/poster.jpg". It should also cover a root-level absolute path like "/poster.jpg" and a relative path with "..". A test on season art should check that "art/poster.jpg" under "/tv/Show/Season 1/season.nfo" still resolves to "/tv/Show/art/poster.jpg".